On the dashboard's motion transitions, reaching step 3 logs the job-start analytics event and reaching step 4 logs the job-edit event. These steps are the create-admin-staff and create-staff taps, so the analytics reports count staff-creation taps as job activity and give a wrong picture of how the dashboard is used. Each step should log its own staff-creation tap event. The listener must also keep compiling and handing plan-screen results to the right handlers now that the dashboard fragment's events and result callbacks are reorganised.

In DashboardTransitionListener the branch for i2 == 3 calls Analytics.instance.logEvent with DashboardFragment.jobStartEvent.value, and the branch for i2 == 4 does the same with jobEditEvent.value. Both calls run before the subscription check and the navigation that follow, so every tap on those targets is logged as a job event. That is the mislabelling. The rest of each branch is fine and I'll leave it as it is, including the early return for the service-add path.

The fragment now exposes tap-event names directly, judging by other call sites such as CalendarDayClickListener, which reads DashboardFragment.Companion.getDashboardDaysTapEvent(). So I'll log DashboardFragment.CreateAdminStaffTapEvent for step 3 and CreateStaffTapEvent for step 4, passed straight in and not unwrapped through .value. I still need to check that these are plain strings on the companion and that logEvent accepts them with no conversion.

The two nested actions, UpgradeSubscriptionAction and CreateStaffProfileAction, start SubscriptionPlanActivity with the same extras and pass different result handlers to fragment.launchForResult. Those handlers are renamed to ResultCallback and ResultCallbackB. I'll update both call sites and the KDoc that names them, and keep the pairing the same: the upgrade action goes to ResultCallback and the staff-profile action goes to ResultCallbackB. Swapping them would quietly send plan-screen results to the wrong follow-up.

A test should drive the transition to steps 3 and 4 and assert which event name gets logged, and that step 3 no longer reports a job-start event. It should also check that each action registers its matching callback.